The device enrollment card keeps its own copy of the enrollment flow behind its start button. That flow covers the Unavailable refresh, a fresh enrollment, resuming a pending request, error codes, and clearing busy. A shared enrollment routine does the same job, so the two can drift and show different outcomes for the same server reply. The card also still calls the pending-reset action by its old name, which no longer matches what the enrollment actions offer for resetting an expired pending request. The card should run the one shared flow and call the current reset action.

The start button's onClick launches a coroutine that does the whole enrollment by hand. It sets busy and clears the error first. Then it takes one of three paths. If the status was Unavailable when the button was composed, it calls refreshStatus and rereads the snapshot. If the snapshot at click time is not Pending, it calls enroll; ALREADY_ENROLLED rereads the snapshot and sets that code as the error, and any other result becomes VerifiedAtEnrollment. Otherwise it calls resumePending. A status that is ENROLLED, compared without case, rereads the snapshot. REVOKED maps to ENROLLMENT_NOT_ACTIVE, and anything else maps to BACKEND_UNAVAILABLE, both with ENROLLMENT_STATE_UNAVAILABLE as the error. It rethrows cancellation. A DeviceEnrollmentFailure sets its own code, any other exception sets ENROLLMENT_STATE_UNAVAILABLE, and both reread the snapshot. Busy is cleared in finally.

A shared enrollDevice already takes actions and the busy, error and snapshot states, and it clears busy on every exit, cancellation included. Keeping a second inline copy is the real problem, because a fix to one copy would not reach the other. I plan to have the onClick do nothing but launch enrollDevice. I will pass statusUnavailable, actions, busy, error and snapshot. The statusUnavailable value is still captured at composition, so the click acts on what the label showed. I also keep the note that the button is disabled while busy, because that is what stops a second click from starting a parallel request.

enrollDevice's snapshot parameter needs to become MutableState<DeviceEnrollmentSnapshot?>, and the same goes for resetExpiredPendingEnrollment. The card's snapshot state is probably nullable, because it may start empty before the first read. I still need to confirm that the declaration in the card matches, or the call will not compile. I also need to check that enrollDevice really covers every branch the inline code had. That means the Pending check read at click time, the case-insensitive ENROLLED test, the REVOKED mapping, and the DeviceEnrollmentFailure code. I cannot take that for granted, and any gap needs fixing in the shared helper rather than in the card.

The reset button currently calls actions.resetPending(). It should call resetExpiredPending(), which names the action for an expired pending request. I keep the rest of that handler as it is: setting busy, clearing the error, rereading the snapshot, and showing RESET_REFUSED on any failure. Moving the reset onto resetExpiredPendingEnrollment as well would be consistent, but I leave that for a separate step. Other implementations of DeviceEnrollmentActions, including fakes in tests, probably need the same rename.

Tests should pin down what the start button does in each state. With Unavailable, a click refreshes and rereads the snapshot. From empty or none-pending, ALREADY_ENROLLED shows that error, and another result shows verified. With Pending, ENROLLED in any case rereads, REVOKED gives ENROLLMENT_NOT_ACTIVE, and unknown statuses give BACKEND_UNAVAILABLE. Typed and untyped failures should surface the right code. A thrown failure must leave the button enabled again. The reset button should reach resetExpiredPending.